The complaint screens still show their error and "phone not supported" messages through MainActivity's older `showAlert` dialog. This includes the non-200 status-code error and the contact-support notice. They should use the activity's message-dialog helper instead, so these messages look and behave like the rest of the app's informational dialogs.

In ComplainLockFragment, the status check after a contact request goes through `showAlert` on MainActivity when `status2.getStatus_code()` is not "200". It passes the error title, the code and the message. When the action is PHONE and the call can't be placed, it also goes through `showAlert` with the contact-support title, a null subtitle and `alert_phone_not_support`. ComplainListFragment has the same phone-not-supported branch. The cause is simply that these call sites still call `showAlert` rather than `showMessageDialog`.

I keep the argument list identical, with the same title, code or null, message and the trailing true, false flags. I'm assuming `showMessageDialog` takes that same signature, which I should confirm in MainActivity. The null second argument needs to be handled there the way `showAlert` handled it. I'm leaving the existing `getHostActivity()` null guard alone. Both fragments must change together so neither keeps the old dialog. A test should check that a non-200 status and an unsupported phone each open the message dialog with the expected title and text.